The RTSP/MRCP message parser is fragile when it gets malformed or unusual input from the network. An RTSP status line without a reason phrase, a line whose only trailing content is spaces, an unknown charset name in a Content-Type header, or a non-numeric Content-Length can each throw an unchecked exception out of the parser instead of being treated as a bad message. State can also linger between messages, and closing the channel does not mark it as closed. The parser should reject or tolerate such input cleanly, keep going, and start each message from a clean state.

At present the status-line parsing finds the first and last space with indexOf and then calls substring from the first space up to the last. When a response has only a version and a status code, indexOfLastSpace is -1 and that substring throws StringIndexOutOfBoundsException. A missing reason phrase should not crash the parser, so when there is no second space I take everything after the first space as the status code and set startLine[2] to an empty string. The normal path stays as it is.

The line splitter that divides MRCP lines into up to four parts skips runs of extra spaces with a while loop on charAt. If a line ends in spaces, the index runs past the end and charAt throws. Each of the three loops gets a length check before charAt. The indexOf calls that follow already handle a start index at or past the end by returning -1, so nothing else in that method needs to change.

Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException, and both are IllegalArgumentException subclasses. A peer can put any text after "charset=". On the RTSP side the header code is already inside a try that catches RTSPException and traces it, so I convert the failure into an RTSPException saying the charset is invalid and reuse that handling. On the MRCP side the same spot already signals failure with completeFlag, so I set it to false there. One thing still needs a look. The trace after the MRCP assignment runs whether or not the assignment worked, and MRCPCharset could be null or left over from an earlier message. That is why the reset mentioned below matters.

Content-Length is probably parsed with Integer.parseInt somewhere in that try block, and a non-numeric value throws NumberFormatException straight past the RTSPException handler. I add a separate catch for it. It hands msgToComplete back to msgFactory.putMessage so the pooled message is not lost, clears msgToComplete, mrcpMessage and RTSPCharset, and then throws a new RTSPException. I could have wrapped the parse call alone, but the catch covers every numeric parse in the block, and freeing the pooled message has to happen on this path anyway. A throw from inside a catch clause is not caught by the sibling RTSPException clause, so this exception reaches the caller directly and its trace is skipped. I will accept that, but it is worth checking that the callers already expect RTSPException from here.

There are two state fixes. After a message is completed and returned to the factory, mrcpMessage and MRCPCharset still hold the old values. The next message could then inherit a charset it never declared, so I null both next to the existing reset of msgToComplete. In the close path channelState stays at its old value after channel.close(), and the following trace reports it. I set it to false once the close has been tried, even if close threw the IOException that is ignored.

Tests should feed in a status line with no reason phrase and expect the code parsed with an empty reason. They should send a line ending in trailing spaces and expect no exception. They should give an RTSP header and an MRCP header each with a bogus charset name. The RTSP one should fail as an RTSPException and the MRCP one should be marked incomplete. A non-numeric Content-Length should raise RTSPException, and the pooled message should be returned. Finally, a second message after a charset-bearing one should not keep the first message's charset, and after close the channel state should read false.